ActivityResult.writeToParcel serializes itself through static helpers on com.bumptech.glide.b_2, whose method names (O, U, I, S) say nothing about what they do. That ties the parcel code to an unrelated image-loading package and makes the field layout hard to check or change. The serialization should go through readable helpers in the safeparcel package, and the bytes written must stay exactly the same.

Right now writeToParcel calls b_2.O(out, 20293) to start the object header and keeps the returned offset. It calls b_2.U(out, id, 4) before each of the two ints, resultCode as field 1 and requestCode as field 2. It calls b_2.I for the nested Intent as field 3, then b_2.S(out, start) to close the header. The names are unclear and the class sits under a Glide package even though ActivityResult already extends safeparcel.ParcelableBase. The fix is to call a ParcelWriter in safeparcel whose method names say what each step does. I'm choosing a rename over inlining the header logic into this class, because the other parcelables probably rely on the same helpers and should share one implementation.

The wire format has to stay fixed. The magic value 20293, field ids 1 to 3, the 4-byte sizes and the write order all stay as they are, because the read side decodes by those numbers. finishHeader must still receive the exact offset that beginHeader returned. ParcelWriter itself needs to exist with matching behaviour, and the remaining callers of b_2 still need a look. A test should write an ActivityResult, including one with a null Intent, read it back, and compare the raw bytes against the old output.